The slider/categories/special-files response handler in the files screen implements listener interfaces whose names are unclear (d1.g, d1.h_2), with callbacks named q and d. It should implement Volley's own response and error listener types. That makes its purpose readable and lets it be passed straight into standard Volley JSON requests.

SliderResponseHandler currently implements d1.g and d1.h_2. Its success callback is q(JSONObject), which switches on option: 3 is the slider, 4 is categories, and any other value is special files. Its failure callback is d(VolleyError), where options 0 and 1 log the error the same way. Those interface and method names tell a reader nothing, and they tie the handler to that unclear request plumbing. FilesFragment.send is moving to Volley's toolbox JsonObjectRequest and will take a Response.Listener<JSONObject> and a Response.ErrorListener. So this handler has to implement those two interfaces, with q renamed to onResponse and d to onErrorResponse, and it needs imports for Response and VolleyError.

I keep the switch bodies exactly as they are and only change the signatures. A thin adapter around the old interfaces would leave the unclear names in place. FeedResponseHandler, FileDetailsResponseListener, PostDetailsResponseListener and KindedCallback need the same treatment, and any remaining callers of the old d1 types probably still need a look. A test should check that each option still routes to the same branch through the new callbacks, and that error options 0 and 1 still log the same way.